The corner-kick game never shows the player a high score at the end of a match. Goals are tallied only as per-match score1/score2, and nothing is carried over for a high-score display. Playing again also fails to clear the overall tally and win state. Separately, the semifinal selection loop skips the last team and resets its counter every pass. Track the player's goals, show a high-score line on the end screen, reset everything on replay, and fix semifinal team selection.

When the player converts a corner in the scoring branch that checks the ball against owner.p1x[owner.psel], only owner.score1 goes up. So there is no running total to report, and the game-over painter sets its white bold large font but draws nothing with it. I will increment owner.score at that same spot. In the game-end block that sets gameend and clears game, I will set highscorecheck to true and highscoretext to false, so whatever compares against the stored best can run and decide whether to show the text. The paint path then draws "High Score " plus owner.score, centred, when highscoretext is set. The code that consumes highscorecheck and persists the value still needs a look; it probably already exists, because these fields are referenced as members. PlayAgain has to zero score and win along with score1/score2, or a replay would inherit the last run's totals.

In semis(), i1 is declared inside the loop as 0, so it restarts on every iteration, and the bound i < 19 never visits index 19. I will hoist i1 out of the loop, starting at 1, and loop to 20. I am assuming record has 20 rows. A test should check that all non-player teams with record[i][5] == 1 are placed, including index 19, and that replay shows a zero tally.